The action classes that talk to the device and the server check for success by comparing against bare numbers. A server response's status is compared with 1, and a device command's code is compared with 200. These literals are repeated across the child education, love heart, class mode, course time and Wi-Fi list screens. Nothing says what they mean or ties them to the SDK. If the SDK's success values change, every copy has to be found by hand. The success values should come from one named source in the SDK so that every screen reads them the same way.

In ChildTeachAction there are four success checks. The teach info list is built only when teachInfoResponse.status is 1. The education open state is read only when educationOpenResponse.status is 1. The server update through SecuritySDK.upEducationOpen runs only when cmdResponse.code is 200. The checkbox toggles only when baseResponse.status is 1. The same two literals show up in ChildTeachDetailAction, LoveHeartAction, ClassModeAction, CourseTimeAction and WifiListAction. There are two separate meanings here: the "status" of a server BaseResponse and the "code" of a BaseCmdResponse. The literals hide that split, and nothing stops someone from writing status == 200 by mistake.

I want the SDK to own these values, so I'm putting them in a config class, com.lanlerio.securitysdk.config.ResponseConfig. It gets two names, STATUS_SUCCESS and CODE_SUCCESS, so each comparison says which field it is reading. I'm not adding an isSuccess() helper on the response types. The checks have different shapes: some compare with ==, some with !=, and some throw on failure inside a Func1. A plain constant keeps each call site as it is and only swaps the number.

Behaviour has to stay exactly the same, so STATUS_SUCCESS must be 1 and CODE_SUCCESS must be 200. These should be compile-time int constants so the comparisons stay primitive comparisons. Some things are deliberately left alone. The flatMap in ChildTeachAction still returns null on a non-success code. The check that educationOpen's open value equals 1 also stays. It is a field value, not a response status, so it should not use STATUS_SUCCESS. The comments that mention "status 1" and "code 200" remain accurate.

Every file that compares against these literals needs the import and the swap, and there are probably more action classes beyond the ones listed. I should grep for "status == 1" and "code == 200" and their != forms to catch them all. Tests should pin down that both constants keep their values and that the success and failure branches follow the same paths as before. In particular, the checkbox should toggle only after both the device and the server confirm.